Several screens that build JSON request bodies from text templates each keep their own private copy of the same escaping helper. The feedback fragment's copy is built on a different JSON library from the others. All of these screens should escape user text in one shared, consistent way, so that future fixes happen in one place.

In MeditationCbackFragment, the WORDS placeholder is filled with escapeJson(getContent()). That helper calls JSON.toJSONString and trims the outer quotes. BindDeviceActivity, ChangeGroupInfoActivity, MessageEditActivity and ScanActivity each keep their own escapeJson built on JSONObject.quote with the same trim. The fragment's version is the odd one out. Its output probably differs slightly from JSONObject.quote for some characters, such as '/' or control characters, so the same text may reach the server escaped differently depending on the screen. getContent reads an EditText and is never null, so null handling is not a concern here.

I'll add a single static escape to JsonFilter, which every one of these call sites already uses for parseObject. It will wrap JSONObject.quote and drop the first and last character. Then I'll delete the private copies and point each call site at it, including the comment in ChangeGroupInfoActivity that names the old helper. Other callers elsewhere may need the same switch. A test should pin that a"b gives a\"b, that a backslash and a newline come out escaped, and that an empty string stays empty.